The overseas config question page renders with a dark, roughly 60% black veil over its content area instead of the plain white page background. The theme tint layer should leave the page looking white, as intended, so the question screen is readable and matches the rest of the page.

Right now the box modifier draws the white `pageBackground` with `shape`, then layers `ColorBridge.withAlpha(themeColor, 0.6F)` on top with the same shape. Since there is no real theme colour to read, `themeColor` is set to `ColorBridge.TRANSPARENT`, apparently meant to make that layer disappear. But `withAlpha` probably replaces the alpha rather than scaling it. If TRANSPARENT is transparent black, the call yields black at 0.6 alpha, and that is the dark overlay we see.

I'm setting `themeColor` to `pageBackground`. White at 0.6 over white is still white, so the page looks right and the layered structure stays as it is. I could drop the second background call instead, but keeping it leaves the slot in place if a real theme colour is wired in later. I'll also correct the comment so it says why TRANSPARENT fails. A check should confirm the content box renders the same as `pageBackground`, with no grey tint.